Links that open H5 pages from config keys, such as the unified purchasing power settings and the bond market page, can use an outdated map of URLs. If the URL config is loaded or refreshed later, these entries may still open old or missing pages. Every lookup should use the URLs currently configured.

This class opens two H5 pages through `ProviderHub.openLiveUrl`. The purchasing power item uses the "UnifiedPurchasingPowerSettings" key. The bond market branch uses "BondMarket" when the native `BondMainFragment2` path is not taken. Both index `h5UrlConfigs` from `com.draledor.stock.config` directly. It is probably held as a single value, so a map taken early, or never rebuilt after the config refreshes, keeps giving old URLs.

I plan to make the config package expose the map through a call, `getH5UrlConfigs()`, so each tap reads the current map. The other option is keeping the property and changing it in place, but that leaves callers depending on when the map was set up. The rename also makes every call site fail to compile until it is updated. The same swap therefore has to go into the cost price dialogs and fragments, the position reminder, the crypto mall button, margin stock info, simulation trading and `OnItemClickListener.getH5UrlConfig`, plus any other callers. Behaviour for a missing key should not change: here a null URL is still passed to `openLiveUrl`. A test should confirm that a URL changed after startup is the one that opens.